Several screens write the full web-service URL to the Android log right after building it: the map screen, remote table, history, and icon gallery. Those URLs are built from the account user name and password (and device IMEI), so anyone who can read logcat sees them. The log lines should stop repeating the URL contents while still showing that each request's URL was prepared. The requests themselves must keep working exactly as they do now, and other log output should stay as it is.

In each web-service call path, the code picks a builder based on the operation name, such as createListDevicesURL, createListPROMOURL, createListNumNoticesURL, createListCompartirURL, createAdvURL or createUpdateAdvHistoryURL. It stores the result in urlClientGet or urlClientPut and immediately passes that string to Log.i or Log.d. The builders take arguments like data[0] and data[1], or userPrf and passwordPrf, so the logged text carries the user's name and password alongside the IMEI. The same pattern repeats in the other activities for remote control, vehicle profile, events, trips and icons.

I could gate these calls behind a debug check, or mask parts of the URL before logging. Masking means parsing each URL format, which is fragile across this many builders. A debug gate still prints everything on developer builds and on any build that is misconfigured. The simplest uniform fix is to keep every log call and its tag, such as "INFO", "urlNotices", "urladv", "urlcloseadv", "URLREMOTE", "ListTrips" and "urlIcons", and replace the message with the fixed text "URL created". Anyone reading logs can still see that the branch ran and the URL was built, and no part of the URL is printed. The surrounding "SI ES …" lines and the AsyncHttpClient get and put calls stay untouched.

One subtlety is in the UpdateCampaignHistory path. There the log call sits outside the if, so it runs even when the operation does not match and urlClientPut may never have been assigned. With a constant message, the log line no longer depends on that variable at all. Whether the later put call handles that case is a separate question I am not changing. I also need to check every activity that calls these builders, not just this one, and I still need to look elsewhere in the project for any other log call that prints a built URL or the raw data array.

A test should capture the log output while each operation runs and assert that no entry contains the user name, password or IMEI. It should also check that the requests are issued to the same URLs as before, so the log change is shown to have no effect on behaviour.